Home's "What are you craving?" row shows every category stored on the device, not only the ones its section lists. Categories saved from another city therefore leak in, such as Pokhara's "Cafe" appearing for a Kathmandu user. The row should show exactly its own section's categories, in the section's order, so home reflects the current city.

Right now LayoutCategoryVH.bindItems ignores the section's items. It fills the CircularListAdapter with a Select over every CategoryItem row on the device. After browsing another city, stale categories like "Cafe" stay in the local table and show up in the Kathmandu row. The section already names its categories: each ReferenceItem carries a linkId, and that link's info has a category_id. So I build the list from the items instead. For each item I resolve ReferenceItem.getLinkInfo(item.linkId), look up CategoryItem.getById(category_id), and drop any nulls with mapNotNull. That keeps the section's order, and a link or category that isn't stored locally is skipped rather than crashing the row. Filtering the full table by some city field would be more fragile. The section's own links are the server's statement of what belongs there.

In HomeFragmentTest I'll find the feed row whose texts include "What are you craving?" and read its rv_home_section adapter as CircularListAdapter. I'll assert that its categories' titles equal exactly Pizza, Momo, Nepali, Burgers, Grocery, in that order. That pins both membership and ordering, and shows that the device-stored "Cafe" is absent. The test needs imports for CircularListAdapter and CategoryItem. The adapter's categories list probably needs to be readable from the test, which I still need to check.